The click handler for the settings items is full of bare numeric literals passed to Android APIs. There is a query flag of 65536, intent flags of 268435456, Toast durations of 0, and SDK checks against 28 and 33. A reader has to know the platform values by heart to tell what these calls do, and a typo in one of them would go unnoticed. The handler should say what it means through the platform's named constants, and behaviour on every device should stay exactly as it is. The same cleanup is being applied to the other listeners and helpers.

The settings listener's onClick switches on an item index and calls a handful of Android APIs with raw integers. queryIntentActivities gets 65536 when looking up launchers. addFlags gets 268435456 both on the tuner intent and on the launch intent fetched with getLaunchIntentForPackage. Every Toast.makeText call uses 0 for the duration. The install branch compares sdkVersion > 28, and the resolver branch checks Build.VERSION.SDK_INT >= 33 before choosing the PackageInfoFlags overload of getPackageInfo. None of these numbers explains itself.

There is no functional bug here. The need is readability and maintainability. The constant values are fixed by the framework. 65536 is PackageManager.MATCH_DEFAULT_ONLY, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and Toast duration 0 is Toast.LENGTH_SHORT. API level 28 is Build.VERSION_CODES.P and 33 is TIRAMISU. Swapping in the names is a pure rename at the source level, and since these are compile-time constants the compiled code should end up the same.

I could pull these values into local named constants at the top of the class, but the platform already provides well-known names, and local copies would just add a second place to keep in sync. I also keep each comparison operator exactly as it is. The install branch stays strictly greater than P, so Android 9 itself still takes the else path and only later versions see the "android9 unsupported" dialog. The resolver branch stays greater-than-or-equal to TIRAMISU, which is what the PackageInfoFlags overload needs. Changing either bound would change behaviour, and that is not the point of this work.

I need to be careful about which toasts get which constant. Every toast in this file currently uses 0, so all of them map to LENGTH_SHORT. Elsewhere a duration of 1 appears and maps to LENGTH_LONG, and I must not collapse those. The tuner's toast shares its call with an error resource chosen by the catch blocks, and that selection stays as it is. The encoded StringDecoder2 arguments are not mine to touch. I leave them and the surrounding control flow alone. Build and Intent need to be imported in this file, and I should confirm that before building.

The same pass applies to the other files where the handler's neighbours use raw numbers. RemindToggleListener has Toast durations of 0 and 1, plus getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. ResolutionManager has Toast duration 0. The activity runnable compares the SDK against 28, 26 and 27, which are P, O and O_MR1, and uses -1 for a text colour, which is Color.WHITE. It also passes -2 for layout params, which is WRAP_CONTENT. That file needs a Color import. Other files probably have similar literals too and still need a look.

Unit tests add little for a constant rename, but a few checks are worth pinning down. The launcher picker should still list only default-category activities. The tuner and resolver launches should still start in a new task from a non-activity context. Toasts should stay short. A check on an API 28 device and an API 29 device should show the install dialog only on the latter. Comparing the compiled output before and after would confirm that nothing changed.